PhoneAuthManager still shows its toasts through the old app.device.util2.ToastUtil helper. Other screens, such as the camera preview, the reward dialogs, the withdraw flow and the music fragment, are being moved to the shared short-toast utility in app.device.util. This class should follow, so the app has one toast path. The messages themselves and when they appear should stay as they are.

PhoneAuthManager shows toasts from three places. onVerifyFail toasts the message and then calls callback.onResult(false). onError only toasts. The switch-login action in onPhoneNumberVerifyUICustomView toasts "暂无其它登录方式" using BaseApplication.instance. Each one calls ToastUtil.showToast from app.device.util2. The same helper is being swapped out in the other classes for ToastUtils2.showShort, so I'll make the same swap here. I won't add a local wrapper, because that would just keep the split going.

The import changes to app.device.util.ToastUtils2, and every call becomes showShort with the same context and text. Whether showToast used the short duration is something I'd confirm in the old helper. I'm not touching the control flow. onError still doesn't invoke the callback, and that behaviour sits outside this migration. After this, any remaining references to util2.ToastUtil elsewhere in the project still need a look before the old class can go. A test should check that verify-fail still reports false and still shows the message.